The address-management screen's navigation directions class does not compile against the navigation library the app builds with. Because of this, moving from the address list to the edit-address screen breaks the build. It should compile again, with the same action and the same Address argument.

Today ActionManageAddressFragmentToEditAddressFragment implements NavDirections with two Kotlin property overrides: `actionId` and `arguments`, the latter with a custom getter that builds the Bundle. That form only fits a NavDirections declared as a Kotlin interface with properties. The NavDirections on the classpath probably declares getter methods, getActionId() and getArguments(), so the property overrides do not match anything and compilation fails. I considered changing the navigation dependency to suit this file. Instead I am fitting the class to the library the project uses, because other code probably depends on that version. So I turn both members into `override fun getActionId()` and `override fun getArguments()`.

The body of getArguments stays as it is. It still checks Parcelable first, then Serializable, and otherwise throws the existing "must implement Parcelable or Serializable or must be an Enum" error instead of returning an empty bundle. The action id stays R.id.action_manageAddressFragment_to_editAddressFragment. Any other directions or args classes in the project probably use the same property pattern and still need a look. A test should check two things: that getActionId returns that id, and that getArguments puts the Address into the bundle under its key.